The 180° protractor and line protractor tools are backed by classes named ProtractorView3 and ProtractorView2. The numbers say nothing about what each tool does, so the menu code and tests are hard to read. Give these classes descriptive names without changing any behaviour.

In the activity's menu handler, tool_180_protractor pushes a ProtractorView3 and tool_line_protractor pushes a ProtractorView2. A reader has to open each class to learn that the first draws a half-circle protractor with a side-flipping button and the second measures the angle between two draggable arms. I'm renaming them to HalfProtractorView and LineProtractorView, which match the existing test names. I'm doing a plain rename of the class and its file rather than merging them into ProtractorView or adding aliases. The bodies stay the same, so nothing observable changes.

Every reference has to follow the rename. That covers the imports and the two pushView calls in this activity, and the imports and casts in ProtractorTest. Other references to the old names probably exist, for example in layouts, other activities or saved view-stack state, and they still need a project-wide search. The existing ProtractorTest cases already pin the result. Opening each menu item must yield an instance of the renamed class, and its readouts and touch behaviour must stay as before.